Several local variables and parameters have names that don't say what they hold. In the form screen, the content URI passed to the PDF opener is called `path`. That misleads readers into thinking it is a filesystem path. The names should match the values, with no change in behaviour.

In the form fragment's click handler, the result of FileProvider.getUriForFile is stored in a variable named `path`. It is then handed to FileUtils.openPdf along with the coordinator layout. The value is a content Uri built from the fileprovider authority, not a path on disk. The name invites mistakes, such as treating it as a File path or mixing it up with pdfFile. I rename it to `uri` and update the single place it is passed to openPdf. The authority string and the lookup of the training container view stay exactly as they are.

The same cleanup covers a few other confusing names elsewhere. In PreferencesStore.setEventsJson the parameter `forms` becomes `eventsJson`. In checkPermission, `constant` becomes `requestCode`. In ViewUtils, `temp` becomes `base64Image` and `theurl` becomes `htmlWithImage`. These are all local renames, so callers are unaffected and no test changes. A build confirming no dangling references is enough.